Switching views in a frame that already has toolbars leaves the first view's toolbars in place. The new view's toolbars never appear, and only the menu bar is reset. Leaving full-screen mode also fails to restore the frame's earlier size and position. Switching views should swap in the new view's toolbars, and leaving full screen should bring back the windowed bounds saved on entry.

The condition in replaceView is inverted. When toolBars is empty, it loops over the keys to remove toolbars, which does nothing, and then adds the menus and creates toolbars. When toolBars is non-empty, it only calls menuBar.reset(), so the old toolbars stay and the new view's are never built. I'll swap the branches. The empty case gets addToolBars for the menu groups and createToolBars for the toolbar groups. The non-empty case removes each existing toolbar from the content pane, clears the map, builds the new toolbars and resets the menu bar. Clearing the map matters: without it, stale entries keep toolBars non-empty and may collide with the new names, although how createToolBars handles an existing key still needs a look. In the switching branch I don't call addToolBars for menus again, because menus already exist and reset covers them. For full-screen exit, setBounds(savedBounds) currently runs before pack(), and pack() then resizes the frame to its preferred size. That throws the restored size away. Moving setBounds after pack() lets the saved bounds win. MainWindow has the same two defects and gets the same fix.

Tests should check three things. After a second replaceView, the content pane holds only the new view's toolbars. The first call on a fresh frame installs both menus and toolbars. After entering and leaving full screen, the frame's bounds equal the bounds it had before entry.